The alert's title icon sometimes never shows up. The icon is loaded from a URL, and occasionally the image finishes loading but the title stays without its drawable. The icon should reliably appear once the image arrives, so the alert always looks complete.

The icon is fetched into an anonymous Target that is created inline and passed straight to the image loader. Its callbacks put the bitmap on the title as a compound drawable. The failure and prepare callbacks do nothing. The loader is probably Picasso, which holds targets only weakly. Nothing else refers to this anonymous object, so it can be garbage collected while the request is still in flight. When that happens the bitmap has nowhere to go, and the icon silently never appears. Because it depends on GC timing, the bug is intermittent.

The fix is to keep a strong reference to the target on the view. I'll add a nullable iconTarget field and assign the object to it where it is passed in. That ties the target's lifetime to the view's. Loading into an ImageView doesn't fit here, because the icon is a compound drawable on a TextView. The populate method runs once, so a single field is enough. A test should force GC before the load completes and check that the title drawable is still set.